In JABSTable, the Javadoc that explains the searchMode parameter (0 means typing selects the first row whose first sort column starts with the typed key; other values leave typing to the cells) sits above isBarrierNoListener instead of setSearchMode. The generated docs and IDE hovers are therefore wrong for both methods. The comment should document setSearchMode.

Today the `@param searchMode` block comes straight before isBarrierNoListener, a getter that takes no parameter at all. Javadoc attaches it there, so the getter carries a meaningless parameter description. setSearchMode, the method it actually describes, carries none. I will move the comment unchanged so it sits directly above setSearchMode, after setBarrierNoListener. The getter and setter for barrierNoListener are left without a comment, as they probably were meant to be. Nothing changes in behaviour.

The same misplacement shows up in several sibling classes: JABSRedisplayField, JABSComboBox, JSortInfo, JGenericScanPanel, JDataEntryDialog and JABSTablePanel. In each, a detached block was stacked over a neighbouring member that has its own comment, so the detached one is ignored or put on the wrong member. I am fixing those the same way, moving each block onto its method rather than rewording anything. No test is needed beyond a clean compile and, ideally, a Javadoc run that no longer warns about a `@param` on a method without parameters.